The GCM registration helper is hard to read. Its parameters and locals carry generic names like paramContext, paramString, localSharedPreferences, bool and localNameNotFoundException, which say nothing about what they hold. This makes the registration-ID lookup, the backend registration call and the app-version check slower to follow and review. I want these methods to read naturally, with names that describe their role: the context, the registration ID, the preferences, whether registration succeeded, and the caught exception. Behaviour must not change at all: the same preference keys, defaults, log messages, return values and exceptions.

Right now getRegistrationId reads "registration_id" from the "Settings" preferences. It returns an empty string if the value is empty, or if the stored "appVersion" (defaulting to -2147483648) differs from getAppVersion. sendRegistrationToBackend calls ServerRegistrar.registerDevice, logs the boolean result and returns it. getAppVersion fetches the PackageInfo for the app's own package name and returns its versionCode. It wraps NameNotFoundException in a RuntimeException whose message is "Could not get package name: " followed by the exception. None of this logic is wrong. The only problem is the naming.

I am going to rename only. paramContext becomes context, paramString becomes regId, localSharedPreferences becomes prefs, bool becomes registered, and the catch variable becomes e. In getAppVersion the intermediate PackageInfo local adds nothing, so I return versionCode straight from the getPackageInfo call. That makes the PackageInfo import unused, and I drop it. The PackageManager import stays because the catch clause still names PackageManager.NameNotFoundException. I could also fix the misspelling "succussfully" in the log message, or replace the -2147483648 literal with Integer.MIN_VALUE. I am leaving both alone to keep this a pure rename with byte-identical runtime output. Someone may be grepping logs for that exact text.

Parameter names are not part of a Java method's signature, so callers do not change. Other methods in this class may still use the old naming and probably deserve the same pass separately. A test should pin down the existing behaviour. An empty stored ID returns "". A stored ID with a mismatched appVersion returns "". A matching version returns the stored ID. sendRegistrationToBackend passes through whatever registerDevice returns. getAppVersion still throws a RuntimeException with the same message when the package is missing.